Every screen that calls the server builds its own fresh Volley request queue each time it makes a request. That means a new queue, with its own threads and cache, on every invoice lookup, login or list fetch. Across the app this wastes resources and is inconsistent. Every request should go through one shared queue. Separately, screen-to-screen navigation asks to clear the task but does not start a new one, so the "start fresh" back behaviour does not reliably take effect. It should consistently reset the back stack to the target screen.

In TicketsEnquiry, getInvoice calls Volley.newRequestQueue(this) every time it runs. Each call creates a new RequestQueue bound to the activity, starts its own dispatcher threads and never stops them. Login, Home, CreditAgents, EnquiryOnlinePayment and GeneralFacilitiesCategory follow the same pattern, so the problem is app-wide. I am moving all of them to one project-wide accessor, api.queue(this), in the model package. It should probably hold a single queue built from the application context, so that no activity is leaked into a long-lived object. I still need to check that it does use the application context. The call sites keep passing `this`, so the signature stays the same, and the Volley import goes away in every file.

The intents that go back to TicketsCategory and forward to the payment screen use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing and the old stack survives. Adding NEW_TASK makes the intended "this screen becomes the root" behaviour real. I apply the same fix everywhere the flag pair appears, so that back navigation behaves the same on every screen.

To test this, repeated invoice lookups should reuse the same queue instance and stop creating new threads. After going back from TicketsEnquiry, pressing system back should leave the app rather than return to the enquiry screen.